The show-cap setting in the ad-request guard config has an unclear name, BuyPictureRecognized, that says nothing about its purpose. The fast-click limit next to it is already called fastClickLimit. The show cap should have a descriptive name that matches that field, so readers of the guard logic and its docs can tell what it limits.

Today the second guard in NamesDeviceNormalize_2 rejects a request when getShowCount() is greater than BuyReportsInequality.LanraRix_2.BuyPictureRecognized. The class Javadoc's "Show cap" entry links to that same field. The fast-click guard already uses a readable field, fastClickLimit, so I rename the show-cap field to showLimit to follow that pattern. I am not adding an alias, because keeping both names would leave the confusing one in use. The comparison stays a strict greater-than, so a count equal to the cap still passes, as the existing comment says. This is purely a rename with no behaviour change.

The field is declared elsewhere, probably in the LanraRix_2 nested type of BuyReportsInequality, so its declaration has to be renamed too. Any other references also need updating, such as other handlers or tests, and I still need to search for them. YahooTennisSerializing has the same problem for the click cap, but I leave it for now. A test should confirm that a show count equal to showLimit passes and one above it is rejected.